The screen binding classes, including the barcode-scanner intro binding and the questionnaire and deposit-confirmation bindings, implement a small local interface with unclear names (`v3.a_2`, whose root accessor is `b()`). They look up child views through an equally unclear helper (`v3.b_2.a`). Because of this, these bindings cannot be handed to code that expects the standard AndroidX `ViewBinding` type. Callers also have to use a method name that says nothing about what it returns.

The bindings should be ordinary `ViewBinding` implementations that expose their root through `getRoot()`. Binding behaviour must stay exactly as it is, including which missing view is reported.

Today `BarcodeScannerIntroBinding` implements `v3.a_2` and overrides `b()` to return its `ConstraintLayout` `rootView`. Its bind routine sits inside a labeled `missingId` block. It sets `id` to each entry in turn, in this order:

- `ViewIds.bottomSpace`
- `descriptionTextView`
- `emojiTextView`
- `nestedScrollView`
- `next_button`
- `skipIntroCheckBox`
- `skipIntroCheckBoxContainer`
- `thesisTextView`
- `titleTextView`
- `toolbar`
- `topDividerView`

For each one it calls `v3.b_2.a(rootView, id)`, casts the result to the expected view type unless that type is plain `View`, and only moves on if the result is non-null. The first absent view therefore decides which id ends up in the failure. The structure is sound. What hurts is the type it is built on: `a_2` and `b_2` have no meaningful names, and `b()` tells a reader nothing.

The need is interoperability and readability. Anything generic over bindings, such as base fragments or delegates, is probably written against `androidx.viewbinding.ViewBinding` and its `getRoot()`. These classes cannot be passed to it while they implement a parallel interface. The `a_2` contract appears to be exactly "give me the root view", and `b_2.a` appears to be "find a descendant by id or return null". Both line up with `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. So I switch the interface, rename the override to `getRoot()` with the same `@Override @NonNull` annotations and the same return, and route every lookup through `findChildViewById`. I leave the casts, the nesting and the order of lookups alone.

The sibling classes (the two questionnaire bindings and the deposit-confirmation binding) import `a_2` and `b_2`. This file refers to `v3.a_2` and `v3.b_2` by fully qualified name. To keep this file's edit minimal and its style unchanged, I write `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` fully qualified here rather than adding imports. I also considered a lighter option: keep `a_2` and add an adapter or a default `getRoot()` on top of it. I reject it because it leaves two root-accessor names alive and still doesn't make the class a `ViewBinding`.

The main edge case is semantic equivalence of the lookup. I still need to confirm that `b_2.a` searches descendants the same way `findChildViewById` does and returns null rather than throwing when the id is absent. If it differed, for example by only checking direct children, some layouts could start binding where they failed before, or the reverse. The cast behaviour is unchanged: a view of an unexpected type still fails at the cast, as the existing comment notes. The reported id also cannot change, because the assignment of `id` before each lookup stays in the same order.

Beyond this file, every caller that currently invokes `.b()` on one of these bindings has to move to `getRoot()`, or it will stop compiling. The remaining binding classes that are not part of this group need the same treatment. The module must depend on the AndroidX viewbinding artifact, which is worth confirming in the build setup. Once nothing references `v3.a_2` or `v3.b_2` any more, they can probably be deleted, but I'll search for other users first.

A test should inflate the barcode-scanner intro layout, bind it, and assert that `getRoot()` returns the same instance as `rootView`. The same test should check that each field is non-null and of the declared type. A second test should remove, say, the `toolbar` view from an inflated hierarchy before binding. It should assert that bind throws and that the message names the toolbar id rather than a later one such as `topDividerView`. That pins down that the lookup order and first-missing reporting survived the switch.